The coroutine task classes in the ADB wireless code, PairAdbTask among them, are hard to read. Their parameters have meaningless names like obj and obj2. They also carry unused locals, such as the COROUTINE_SUSPENDED singleton, and unused imports. I want this cleaned up so the pairing code says what it does, with no change in behaviour, because these classes are the ones we read when debugging pairing failures.

Right now PairAdbTask's create takes (Object obj, Continuation) and ignores obj. invoke casts its first argument to CoroutineScope, but only so it can hand it to create, which accepts any Object anyway. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, then calls ResultKt.throwOnFailure(obj). The body never suspends, so that local and the CoroutineScope cast are dead weight. Dropping them leaves the kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope imports unused, so those go too.

I'll rename the parameters to scope, continuation and resumeResult so the Function2 and BaseContinuationImpl contracts read clearly. I'm removing the cast rather than keeping it as a type check. A non-scope argument would only fail here with a ClassCastException, and nothing downstream uses the scope. The throwOnFailure call stays, so a failed resume result is still rethrown before the try block runs. invoke still creates a fresh task, runs invokeSuspend with Unit and returns Unit. SetDeviceOwnerTask and ConnectAdbTask have the same shape and should get the same treatment. ConnectAdbTask also stores the scope in a field that it never appears to use, so I'll check that and drop the field if so. This is a behaviour-preserving cleanup, so the existing pairing-path tests should keep passing. A useful test pins down two things: that invoke returns Unit and reports the pairing outcome to the MethodChannel result, and that a failure-wrapped resume value still throws.